The band side of the app no longer compiles against the BLE event-adapter library. The band service connection casts the binder to a class that the library's gatt package does not provide under that name. Band communication needs to bind to the library's band GATT service again, with behaviour unchanged, so the band features keep working.

When it binds, BandServiceConnection casts the IBinder from onServiceConnected to BandLocalBinder from the library's service.gatt package and calls getService() to fill communication.mbandService. After that it reads the UID from the app and registers the service. The library now uses different names for its public surface. The band GATT service hands out a BandBinder. LocalBinder appears to be the Bao-side binder, whose accessor is getService2. Other callers are also moving to BleLowLevelBus, DiscoveredDevicesEvent and startGattService. So the old import no longer resolves.

The fix is to import and cast to BandBinder. Its getService() is used the same way the new library test uses it, so the rest of the method stays as it is. I could make the cast conditional, as the test does with instanceof. That doesn't fit here, because this connection only binds to the band service, and a wrong binder type should still fail loudly. A Robolectric bind of the band service would confirm the cast succeeds and that mbandService is set. I should also check for any other remaining references to BandLocalBinder.